The navigation argument classes, starting with MainPageFragmentArgs, implement an unclear interface g_2 and test for keys through an unclear helper z0_2.b. They should implement the standard androidx NavArgs interface and check bundle keys directly, so the code reads plainly and no longer depends on these unclear helpers.

Today MainPageFragmentArgs implements g_2, and fromBundle decides whether "isOfflineMode" is present by calling z0_2.b with the class, the bundle and the key. From the arguments it takes, that helper probably sets the class loader and then checks for the key, but its name hides this. I want the class to implement androidx.navigation.NavArgs. Inside fromBundle I set the bundle's class loader to the class's own loader and then call bundle.containsKey("isOfflineMode") directly. The rest of fromBundle stays as it is.

The same pattern appears in the other args classes: place comments, what-is-on, photos, edit account, BridaLin, welcome, referral and eSIM detail. Each one gets the same replacement so the classes stay consistent. The imports of z0_2 and g_2 go away. Whether z0_2.b has any other callers still needs a look. A test should build a bundle with and without "isOfflineMode" and confirm that fromBundle stores the boolean only when the key is present.